The call-state code calls null-safe equality and missing-property checks through opaque helpers like pf.i.a and pf.i.e. Readers can't tell what they do, and the codebase uses several names for the same helper. I want one clearly named set of Kotlin intrinsics used everywhere, with unchanged behavior.

In CallStateHandler2, a null CallRegistry.appContext goes to pf.i.e("appContext") and then throw null. The main-thread guard compares Looper.myLooper() with Looper.getMainLooper() through pf.i.a. Off the main thread it calls Analytics.fail("Check failed.") and returns null, which skips both finish and the callback. The names pf.i.a and pf.i.e are unclear. Other files call the same operations through pf.i, functions.Equality or checks.Equality. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. Adding another local wrapper would only create a fourth name.

Here I'll use the fully qualified name inline rather than an import, matching the other pf.i call sites. The thrown exception and the following throw null must stay as they are, and a null looper must still compare as not equal. A test should check that an off-main-thread call still returns null without finishing, and that a missing appContext still throws.